Two kinds of leak and crash need fixing. The simple player screen never releases its ExoPlayer when it closes, so every video opened from the records list leaves a player behind. Separately, leaving the records screen (and the camera record screen) before its database query returns can crash the app when the late result touches a view that is already gone. Players should be released when their screens close, and leaving a screen early should never crash.

Right now SimplePlayerActivity builds a player for its PlayerView and only finishes when back is tapped. Nothing releases that player, so it outlives the activity. The natural fix is to release binding.playerView.player in onDestroy, before super.onDestroy(). I'm doing it in onDestroy and not on the back button, because back is only one way out, and destroy covers all of them. For the records screen, its first query opens the database on a background thread. If the user moves on before it returns, the result arrives after the view is destroyed and probably touches a null binding. The same pattern likely exists in the camera record screen. Those fragments need to guard or scope their result delivery to the view's lifecycle, and that still needs a look in each one.

In this test I'll attach an AnalyticsListener to the ExoPlayer, click back, destroy the activity controller, and wait for onPlayerReleased. A new test should navigate to recordsFragment and then on to settingsFragment while AppHost holds the RoomDB lock. Then it lets the query finish and asserts that no uncaught throwables were collected. The camera record screen gets a matching test.